Java-side callers need a labeled-button composable that does not exist yet. It should show a label above a secondary detail line, inset by the map's pad size, and look dimmed when disabled. Without it those call sites have nothing to draw. Either text may be absent and should then be left out. The callers also pass a second flag and a defaults word, which this content does not need.

AppGraph already has a way to run a composable body from Java. The function just above this spot builds a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>` and invokes it on `composer.real` with `changed or 1`. I'll follow that pattern in a new `@JvmStatic` entry. Its parameters are the `MapSizes`, nullable label and detail, the enabled and second flags, then the composer, `changed` and `defaults`, matching how the callers pass them. Writing a hand-rolled restart block with skip checks would only duplicate what the lambda invocation already does.

The composer these callers hand over may or may not be the `L.m_2` wrapper. So I unwrap it with a safe cast to `L.m_2` and take `.real`, falling back to the composer itself. Inside the body, colors come from `ThemeColors.iconLambdaSmall` as `EzColors`, and type from `TextStyles.LocalTypeScale`. A Column is padded by `sizes.padSize.dp` and set to alpha 1f when enabled and 0.5f otherwise, which needs the `alpha` import. The `padding` and `dp` imports should be checked too. The label uses `colors.fg` with `type.label`. The detail uses `colors.withAlpha(0.6f)` with `type.bodySm`. Each line is emitted only when it is non-null.

The second flag and `defaults` are accepted but unused, so I suppress the warnings for them. A test should check the alpha for both values of enabled, that a null label or null detail is skipped, and that the padding equals `padSize`.